The protractor screen does not build or run correctly. It takes its resource class from a package that is not this app's, and where layouts are expected it passes attribute ids, so the main view, the overlay and the help dialog cannot be inflated. Reloading settings after the preferences screen also uses field and method names that do not match the protractor view. There is also no way to recover when switching the flash fails after the camera preview has been stopped. The wanted outcome: the screen, overlay and help open properly, saved settings take effect, and a failed torch switch leaves the torch off with the preview running again.

Right now the activity imports R from com.win.bannermj, while other lookups in the same file already use com.kaiboyule.c11120001.R, such as R.id.ll_ads, R.id.texth and R.style.hidetitle. With that import in place, the unqualified references point at the wrong class. They are also the wrong kind of resource. The main view, the overlay and the help dialog content are given R.attr.iconPadding, R.attr.iconEndPadding and R.attr.cardMaxElevation. Those are attribute ids, not layouts, so inflate and setContentView cannot produce the intended views. The preference activity has the same problem: it hands com.win.bannermj.R.attr.iconSize to addPreferencesFromResource and setDefaultValues.

The fix starts with importing this app's R, so every unqualified reference resolves to one resource class. Then each call site gets the real resource type: R.layout.protractor_main, R.layout.protractor_overlay and R.layout.help. In the preference activity the xml becomes R.xml.pref_protractor. I still need to check that these layout and xml files exist in the project under exactly those names, with the ids the code looks up: ll_ads in the main layout, and texth and button1 in the help layout. I prefer the plain import over fully qualifying every reference. The existing qualified calls keep working either way, and one import removes the mismatch at its source.

The settings reload in the activity reads view.prefs and writes decimalPoints, theme, lineColor and textColor, then calls applyColors. The protractor view is probably changing alongside this to preferences, decimalPlaces, themeName, lineColorName, textColorName and applyThemeColors, so the activity has to use those names or it will not compile. The keys and defaults stay the same: "AngleUnitPref" with "deg", "LineWidthPref" with "2", "DecimalPointPref" with "2", "ThemePref" with "Grey", "LineColorPref" with "Red" and "TextColorPref" with "White". So the stored values keep working. The null check on linePaint before setting the stroke width also stays, because the paint may not exist yet when settings are reloaded.

For the flash, I need somewhere to record the torch state and a recovery path for when a switch fails after the preview has been stopped. I am adding a public boolean next to overlayVisible and extraFlag, with a doc comment that says it holds the torch state. Its name, unusedFlag3, does not explain what it is for, which is why the comment matters. The recovery method sets that state to false, restarts the preview through modeView.camera.startPreview(), and invalidates protractorView so the protractor redraws. Callers have a stopped preview, so restarting here is what brings the screen back. Treating the torch as off is the only assumption that holds after a failed switch.

The edge cases sit in that restart. The camera may already be released, or modeView.camera may be null when the error arrives. Because startPreview is wrapped in a catch for Exception, either case just logs a stack trace instead of crashing. The invalidate call runs whether or not the restart succeeds, so the drawing stays current. The flag is always cleared before the restart is attempted.

A test should check three things. First, the activity inflates its main and overlay views without throwing. Second, tapping the help item opens the dialog with its text view and OK button present. Third, changed preferences reach the view's angle unit, line width, decimal places and colour names. For the flash path, it should check that calling the recovery method with the state set to true leaves it false, calls startPreview once, and does not throw when the camera is null.